The schedule settings screen still imports YConstant from the old com.syronor.hidesktop.config package and posts its share event through the app.core EventBus2 wrapper. The rest of the app is moving to com.syronor.iscreen.config.YConstant and to greenrobot's EventBus. This screen should do the same, so that it builds against the relocated constants and its ShareEvent reaches subscribers on the shared bus.

Right now SchoolTimetableSettingActivity pulls YConstant from com.syronor.hidesktop.config. In systemShare it calls EventBus2.getDefault().post(ShareEvent()) before building the ACTION_SEND intent. Sibling screens are being moved the same way: CalendarActivity, ChargingStandbyActivity, FloatingWidgetActivity, SceneLightActivity and the widget fragment. They switch to org.greenrobot.eventbus.EventBus and import YConstant from com.syronor.iscreen.config. Listeners there probably register on greenrobot's default bus. If this activity keeps posting through EventBus2, its share event could be lost, or the file could stop compiling once the wrapper goes away.

The fix is two import swaps and the single post call. EventBus.getDefault().post has the same shape, so the call site reads the same. I won't add a local alias or shim; the other screens import the library directly, and a shim would keep the wrapper alive. I still need to check that the new YConstant package has every constant this activity uses. I also need to check that whatever consumes ShareEvent is annotated with greenrobot's Subscribe and registered on that bus. A test should confirm that calling systemShare delivers one ShareEvent to a registered subscriber before the chooser opens.